CoroutineStarter has an unused local `Result.Companion companion = Result.companion` in startCoroutine, startCoroutineWithReceiver and resumeWithException. It clutters the code and makes readers think the companion matters. I want it gone from all three without changing how coroutines start or how failures reach the completion.

In each of the three methods, a local `companion` is assigned from `Result.companion` and never read. The next line calls the static `Result.success` directly, either in `DispatchedContinuation.dispatchResume(intercepted, Result.success(Unit.INSTANCE))` or in `completion.resumeWith(...)`. So the variable does nothing. I drop it in all three places. I considered routing the calls through `companion` so the variable has a use, but that adds indirection for no gain, and the static calls already work.

The one behaviour to check is that reading `Result.companion` could trigger class initialization of `Result` inside the try block. `Result.success` is called right after, so `Result` gets initialized there anyway. If that fails in startCoroutine or startCoroutineWithReceiver, the throwable still lands in the same catch and goes to `resumeWithException(completion, e)`; in resumeWithException it lands in that method's own `catch (Throwable thrown)`. Existing tests should pin two things: starting a coroutine still resumes it with `Unit`, and an exception thrown during interception still reaches `completion`. No other code needs to change.